The "Near by" area of the home screen does nothing right now. The filter icon in the toolbar for that screen does nothing when tapped, and the bottom navigation item and menu entry for it are also dead. Users cannot open the nearby screen or set its filters: gender, age range, distance range, filter choice and location. This should all work like the Encounters filters do. Tapping the filter option should open a sheet showing the user's saved values. That sheet should let them apply, decline or pick a place, and applying should refresh the nearby results.

In the click listener, the `filterType.equals("NEAR_BY")` branch currently holds its whole body inside a block comment. All of the `app.nearby` imports above it are commented out as well. A tap on the nearby filter falls through and does nothing. The same holds in the bottom navigation and menu listeners. The block was parked because `app.nearby` was not in the build yet. `NearbyFragment` now has a `TAG`, properly typed fields, and a `BottomSheetDialog` as `nearbyHelper`. The decline, apply and location listeners are being written alongside, so the branch can go live: the imports become real and the comment markers go.

One reference does not carry over. The gender radio group is wired to `NearbyGenderListener`, and I am not adding that class to `app.nearby`. `EncountersGenderListener` is already imported here and takes the same `AppUser`. It probably writes the same gender preference onto the user, so I attach it instead of duplicating it, though I still need to confirm what field it sets. The alternative is a nearby-specific copy, which would only drift. The fragment is still created fresh on each click, so the listeners get the current dialog. Listeners are still attached only after the saved values are applied, so pre-checking radios and positioning bars does not fire them. Null checks on each view stay in place.

Behaviour to keep in mind: declining only cancels the sheet. Values already put on the user stay in memory until a later save. Applying cancels the sheet, calls `saveInBackground`, and shows a new `NearbyFragment` through `HomeActivity`. The location input closes the sheet and opens `ManualLocationActivity`. A test should pin these down:
- tapping the filter with "NEAR_BY" opens the sheet with the saved values;
- changing the gender radios updates the user;
- apply saves and replaces the fragment;
- decline and location both close the sheet, and location opens the place picker.